The Crystal report servlet trusts its request parameters too much and fails quietly. A report name, stored procedure name, or run-count table and key can be any text, and it flows straight into file lookups and SQL strings. When the preparatory procedure fails, the report still renders on stale data. Run counts are computed from a value read earlier, so they drift. A missing default printer or database connection causes crashes, and swallowed exceptions leave no trace. Requests should be checked up front, and failures should stop the run with a clear message and a logged cause.

Right now the servlet takes `reportname`, appends ".rpt" and stores it in the session without looking at it. A name with ".." path segments can therefore point to a file outside the report folder. I check the raw parameter before anything else uses it. I split it on both forward and back slashes, since the servlet clearly deals with Windows-style paths elsewhere. If any segment, trimmed, is "..", I print "Invalid report name." and return. Checking segments rather than the substring ".." matters, because a legitimate report called "q1..summary" should still work.

The stored procedure block currently runs whenever `reportsp` is non-empty, and the value is concatenated into "select reportsp(...)". The numeric arguments are already checked through `numbersValid`, but the procedure name itself is not. I want a small check that accepts only a plain or dot-qualified name, meaning letters, digits, underscore and `$`, not starting with a digit. That check replaces the non-empty test, so an empty value still skips the block as before. A value that is non-empty but not a plain name is now treated like no procedure at all. I rely on the same check for `rptCountTable` and `rptCountpKey`, which are also spliced into SQL.

Failure handling in the procedure block is the second issue. When the call throws, the error is printed and the connection is closed, but execution falls through and the report renders against whatever data happens to be there. I set a flag right after the result loop completes. If the flag is unset after the try/finally, I print "The report data could not be prepared." and return. This costs less than restructuring the whole method.

For the run counter, the code parses `prompt0` with Integer.parseInt, which throws on a missing or non-numeric value. So I gate the block on an integer check of that parameter as well. The update currently writes `rptCount + 1` from a value read earlier, which can lose increments when two runs overlap and mishandles a null count. I move the increment into the statement as COALESCE(xrptcount,0)+1. I also restrict the row by zid, using the parsed integer, together with the existing bound key parameter. Whether the earlier select of rptCount is still needed deserves a look afterwards.

Several smaller paths need attention too. PrintServiceLookup.lookupDefaultPrintService can return null, and both the default-printer branch and "DP1" call getName on it. I fall back to passing "default printer" instead. The date-parameter catch and the audit-trail catches currently swallow exceptions, so I log their messages to stderr. Before the audit insert, I reset `con` and `stmt` to null so that stale references from earlier blocks are not reused, and I raise an SQLException when no connection was obtained instead of dereferencing null. I also declare `auditurl` locally at the start of the request handling, so each request builds its own audit string. Whether an existing field of that name remains and should go still needs checking.

Tests should cover several cases. Report names such as "../x" and "a\..\b" must be rejected, while "a..b" passes. A procedure name containing spaces or parentheses must not be executed. A failing procedure must end the request with the message and not render. A non-numeric `prompt0` must skip the counter without an exception. Repeated runs must increment a null count to 1 and then to 2. A null default printer and a failed pool connection must produce logged errors rather than crashes.